The page-file tests build their bridge URLs by hand with a literal "skava://" prefix. Other bridge tests in the suite are being switched to the app's shared scheme prefix constant. If that prefix changes, or differs between app builds, these tests will send URLs the app no longer treats as bridge calls and will fail for the wrong reason. The tests should follow whatever scheme the app actually uses.

PageFilesTest calls saveFile, then getFile for an existing file, then getFile for a missing one, through the page's bridge. It checks responseCode 0 for the save and the good read, the saved file's contents on disk, and responseCode 1 for the missing file. All three URLs begin with the hard-coded text "skava://". The app already keeps this prefix as Constants._URLSCHEME_PREFIX_ in com.oblevio.helper, and the parser and WebViewClient probably check incoming URLs against it. When the literal and the constant drift apart, the test breaks even though the feature still works. I could keep a local string in the test, but that would just be a second copy that can drift the same way. Using the constant keeps the test tied to the real scheme.

So I import Constants and build each URL as the constant followed by the method and query, for example "saveFile?fileName=...". This assumes the constant already ends with "://". The same pattern is being applied to BridgeRulesTest, OfflineContentTest and WebTabTest. The assertions stay as they are: the saved contents, the read data, and the response codes 0 and 1. Only the way the URL is built changes.